The binding classes in the databinding package look up child views through a mix of helpers: viewlib.ViewFinder (with both findChildViewById and findViewById), and in one class an unclearly named a_2.a. All of them should use the standard view-binding lookup. That gives every binding the same behaviour and drops the dependency on these ad-hoc helpers.

FragmentSentRequestBinding's bind method walks btn_finish, imageView, textView2 and then txt_phone. It looks each one up with ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on the first null, so id names the missing view in the exception. The neighbouring bindings do the same thing with different helpers. Some call ViewFinder.findViewById, one calls a_2.a, and the doctor-detail binding uses nested null checks. I want one lookup everywhere, so I point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The class name changes in each file, but the method name changes only where the old call was not already findChildViewById. I keep the lookup order and the break-on-null flow exactly as they are, because the order decides which ID the exception reports.

Where the old helper was findViewById rather than findChildViewById, the semantics might differ. I still need to check whether it searched the root itself or only its children. The QR dialog bindings assign the result without a cast, which probably relies on generic inference, so they need a compile check. Other binding files probably need the same sweep. Once nothing uses the helpers, the viewlib import and the a_2 import can go. A test should inflate each layout and bind it. It should also confirm that a layout missing, say, textView2 raises an exception naming that ID.